Editing a waypoint from the waypoint list does not work. The edit screen opens only onto the photo area. It shows no name and no description, and it gives no way to save. A user who picks "edit" on a waypoint should see its current name, description and photo thumbnail. They should be able to change the text, including clearing the description, and have the change saved to the waypoint store when they confirm.

Right now EditWaypointActivity just inflates the waypoint_photo layout and looks up ivPhotoThumb and viewSwitcherPhoto. It never reads the wpId extra that the list passes, so it has no waypoint to show or save. I plan to look the waypoint up with WaypointStore.getById and finish at once if it is missing. I will build a simple vertical form: name and description EditTexts filled from the waypoint, the inflated photo switcher, a frag_container frame for a picked-photo preview, and a save button. Building it in code rather than a new layout keeps the existing photo layout reusable. On save I write the name and description back through updateAndNotify. I add the photo only when a new one was picked, so reopening and saving does not duplicate the existing photo. The first stored photo gets loaded through updatePhoto, off the main thread. Clearing the description has to persist as an empty string, not leave the old value behind.

The test in WaypointScreensTest should insert a waypoint with a description and attach a small PNG through addPhoto. It then launches the activity with wpId and idles the main looper in a bounded loop until the switcher shows child 1. It checks that the description is filled in, edits the name, clears the description and clicks the save button, which is the fifth child of the form. Finally it asserts that the activity is finishing and that the store now holds "Cala Deia" with an empty description.